The passenger app hard-codes the backend server address and port in every request URL, and the copies have drifted: some screens point at one host and others at a different one. The server address should be defined once so every request reaches the same backend and moving servers takes a single edit.

In the loading activity, the token-expiry check builds its authToken.json URL from a literal "http://" plus a fixed host and port 8080, with the token and user_id appended as query parameters. The same pattern repeats in the login, registration, order and route screens, and the literals are inconsistent: several point at one host while others, such as the route-finding, route-info and third registration step, point at another. The real cause is duplication, so I will move the host and port into one shared constant, IShare_Constants.IP in the tools package, and make each URL "http://" plus that constant plus its path. Since the port goes into the constant, each path has to start directly with "/ishare/...".

A per-screen config or resource value would just keep the duplication. Every file that builds a URL needs the import and the same edit, and I should search the project for any leftover literal hosts. Tests should check that each built URL starts with the shared prefix and still carries token and user_id unchanged.